The TimedMessageQueue constructor builds its paired message/duration list through a tangle of opaque, single-letter calls plus manual latch and atomic-reference plumbing. Nobody can tell what it does or safely change it. It should read as ordinary RxJava, still producing the same blocking list of paired messages, so the queue stays maintainable.

Right now the constructor wraps a zip of the messages and durations (paired into ProcessingMessage) in a blocking wrapper whose class name, g.e.a_2, is unclear. It then pulls out a single and subscribes with a helper, a_2$2. It waits on a CountDownLatch, collects the value or error in two AtomicReferences, rethrows any error through g.b.c_2.a, and casts the raw result to List. All of this hand-rolls what rx.Observable already offers as zip, toList, toBlocking and single. Other parts of this package are moving to readable framework calls too, such as the AlertDialog builder and fragment transaction methods in ProcessingOrderFragment.

I'm replacing the whole block with one expression: zip Observable.from(messages) with Observable.from(durations) using ProcessingMessage::new, then toList().toBlocking().single(). It still blocks, and it still assigns a List. The custom subscriber, latch and atomics go away, along with their imports. BlockingObservable.single already rethrows errors, so I don't need the manual error check. Zip stops at the shorter list, and the old code probably behaved the same way, but I should confirm that. A test should check that mismatched lengths truncate, that empty input gives an empty list, and that order and durations come through paired correctly.